The protobuf message classes call the unknown-fields ByteString through the unclear names `ByteString.b` and `h()` instead of its public API. I want them to use the library's named empty constant and size method, so the code stays readable and keeps working against the published ByteString API.

In PBGetTeamTimelineMemberInfoRsp, the one-argument constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the size of the nested `timeline`, tagged 1. From how they are used, `b` is probably the empty ByteString and `h()` probably returns its byte length. The names say nothing, and they tie the code to members that are not the library's documented ones. The fix is to switch to `ByteString.EMPTY` and `size()`. Behaviour should stay the same: the default for unknown fields is still empty, and the encoded size still counts the unknown bytes.

The same pattern shows up in many sibling message classes, such as PBUserGetByMobileReq, PBLeagueSearchReq and PBMyFieldList, so I apply the same swap to every one of them. I also need to grep the rest of the project for `ByteString.b` and `.h()`. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, `encodedSize` matches the length of the actual encoded bytes, both with and without unknown fields.